The action dispatcher still calls library code through short, unclear names: a permission-granted value, a permission-state type, a back-navigation call, a coroutine launcher, a pager page getter and a serial-descriptor builder. Nobody can tell from reading it what each branch does, and a library upgrade could break these calls without anyone noticing. Please make every branch call the public Accompanist permissions, Navigation, coroutines, Compose pager and kotlinx.serialization APIs by their real names. Each id must behave exactly as it does today: same return values, same thresholds, same events.

Today `ActionLambda.invoke` dispatches on an id. Several branches reach library code through names I can't read. `granted` comes from `r0.h.a`, and ids 10, 12 and 17 cast `data` to `r0.e` and compare its `status` with it. Id 5 clears a `MutableState` and calls `p()` on the `NavController`. Id 6 hands a `PagerScrollJob` to `X4.K_2.u(handler as c5.c_2, null, null, job, 3)`. Id 27 compares `PagerState.j()` with a count minus 5. Id 28 builds a descriptor through `e1.c_2.e` with `k5.c_2.j` and an empty `k5.g_2` array. The logic is fine. The problem is that nothing says which API is meant, so the code can't be checked against library behaviour.

Working from the types and call shapes, the mapping is straightforward. The permission value is Accompanist's `PermissionStatus.Granted`, and `r0.e` is `PermissionState`. The navigation call is `popBackStack()`. The pager getter is `currentPage`, which fits the existing comment about pages 14 and 15. The five-argument call with nulls and a trailing 3 looks like the default-argument form of `launch`, so `(handler as CoroutineScope).launch(block = job)` should be equivalent: default context, default start. Id 28 is `buildSerialDescriptor(serialName, PolymorphicKind.SEALED, ...)` with no type parameters, and `data` is a `SealedClassSerializer`.

I'll use the public entry points directly and not add local wrappers. A wrapper would keep the opaque indirection I'm trying to remove. The other files doing the same cleanup take the same route: `BlockLauncher` now calls `scope.launch(block = ...)`, and `DispatchFunction0` calls `SystemJobScheduler.cancelAllInAllNamespaces`. `buildSerialDescriptor` is marked internal in kotlinx.serialization, so `invoke` needs `@OptIn(InternalSerializationApi::class)` and not a suppression. The builder argument `i5.e(serializer, 0)` keeps its current name. I still need to look at whether it is a proper `ClassSerialDescriptorBuilder.() -> Unit`, because named-argument passing only compiles if it is.

On edge cases: `granted` is still read on every call, as the comment says, and now it's just a constant lookup. `PermissionStatus.Granted` is an object and `Denied` is a data class carrying `shouldShowRationale`. So `status == granted` is true exactly when the status is granted, whatever the rationale flag says. Id 27 keeps its strict less-than against count minus 5, so with a count of 20 it returns false for pages up to 14 and true from 15. Id 28 spreads an empty `SerialDescriptor` array, so no type parameters are added, the same as before. The wrong-type `ClassCastException` paths stay, since each branch still casts `handler` and `data`.

Beyond this file, the imports change: the permission, coroutine and descriptor imports come in, and `SealedClassSerializer` replaces `i5.f_2`. Callers building an `ActionLambda` for ids 6, 10, 12, 17 and 28 must really pass a `CoroutineScope`, `PermissionState` and `SealedClassSerializer`. That is probably already true at runtime, but it's worth confirming at each construction site. The build needs accompanist-permissions and kotlinx-serialization-core on the classpath.

Tests should pin down the following:
- Id 27 returns false at page 14 and true at page 15 with a count of 20.
- Ids 10, 12 and 17 emit events with true for a granted state and false for a denied one, for both rationale values.
- Id 5 nulls the state and pops the back stack once.
- Id 6 starts a coroutine on the given scope that scrolls the pager.
- Id 28 returns a descriptor with the given serial name and kind `PolymorphicKind.SEALED`.
- An id outside 0..28 still returns a `DpSize`.